The newsletter tests have their own way of waiting for the subscription request after answering the prompt. They snapshot the running threads, press the dialog button, and join any new ones. The typed-line start loop answers dialogs through the phone helper directly, so it never waits. A subscription made there can finish after the screen is printed. Answering the dialog should always wait for the call it starts, wherever it is driven from. The tests should then just answer the dialog.

In the newsletter test, `answer` copies the set of live threads, calls `phone.answerDialog`, and then joins every thread that was not there before, giving each up to 10000 ms. Every test calls it instead of answering the dialog directly. That is because pressing OK starts the subscription request on a background thread, and the assertions on `server.subscribed()` and the `opsubs` preference would race it. The same race exists anywhere else `answerDialog` is used. The most likely case is the interactive start loop, which prints the screen right after an `ok` line. It will also soon want to report new server subscriptions after each typed line.

So I am moving the thread snapshot and join into `Phone.answerDialog` itself, around the button click and the main-looper idle. I am not copying the helper into the start loop. This way every caller waits, and the test file sheds its `HashSet`/`Set` imports and its helper. `answerDialog` will now throw `InterruptedException`, which the test methods already declare with `throws Exception`. It will also return false when no dialog is open instead of failing on a null dialog, and these tests can ignore that result. One edge case: the cancel path and the refused-address path probably start no thread at all. The join loop then finds nothing new and returns at once. Any unrelated thread that happens to start during the click also gets joined, but only up to the timeout.

The existing tests should keep pinning the behaviour down. `thirdLaunchAsksAndOkSubscribes` must still see `[knight@example.org]` and `opsubs` true immediately after answering. The refused test must still show an empty subscription list, and the refused and cancel tests the right `askedCount`. A start-loop test that types `ok` with an address should see the subscription reported right after that line.